Using the echo key (echo crystal) breaks when no ancient city is in range of the clicked block. Clicking to link an unlinked key, or clicking a portal frame with an already-linked key, dereferences a missing city position and errors out. Instead, the key should stay unlinked, or nothing should happen, and the fail sound should play so the player gets clear feedback.

Both branches of the use handler call findAncientCity on the clicked position and then use the result straight away. The unlinked branch sets linkedPortal to cityPos and goes on to link the key to it. The linked branch compares nearestPortalFrame coordinate by coordinate against linkedPortal. findAncientCity can probably return null when no city is within its search range. In that case both paths call methods on null and throw. That is the bug.

The fix should follow the behaviour that already exists for a failed click. In the unlinked branch, if cityPos is null, I play ECHO_KEY_CLICK_FAIL at the clicked block, in the same category with the same volume and pitch as the existing fail sound, and return super.method_7884(context) before the key is touched. That leaves it unlinked, so a later click can still link it. In the linked branch I put a null check first in the existing condition. Short-circuiting then skips the coordinate comparison, and the already-present fail-sound path is reused rather than a new branch being added. I should confirm what findAncientCity really returns when nothing is in range, and whether other callers need the same guard. Tests should cover three cases: clicking with an unlinked key far from any city plays the fail sound and leaves no "APFT-Linked" tag; a linked key clicked out of range plays the fail sound and does not teleport; and in-range behaviour is unchanged.